In the profile button slide animation, the interpolated horizontal position is stored in a local variable named `width` in the game scene and `curDelta` in the menu scene. Neither name describes the value, which makes the animation code misleading to read. Both scenes should name the value plainly as the button's x coordinate.

In ABasicGameScene, when the slide runs, Interpolation.linear.apply works out a value between profileButton_pos_start and profileButton_pos_end, or the reverse when shiftToLeft is false, at timeAccumulator. That value goes straight into profileButton.setPosition as the x argument, and the y stays profileButton.getY(). So the value is an x coordinate, not a width. The comment above it already treats it as a position (929 toward 890). ABasicMenuScene does the same thing but calls the value curDelta, which wrongly suggests an offset.

I am renaming the local to x in both branches of both scenes, so the two copies read the same. I considered pulling the shared logic into a helper, but that is a bigger change than needed here. Behavior does not change: same interpolation arguments, same setPosition calls. There is nothing new to test. The existing checks of the button position during the shift still apply as they are.